The in-app "update" command starts installing the APK as soon as any download finishes on the device, even one unrelated to the update. It also tries to install when its own download has failed. The update should be installed only when its own download completes successfully. If that download fails, the caller should get an error ("Descarga fallida") and no install should be attempted. The tests need to cover both of these cases.

Right now the completion receiver in Command reacts to every ACTION_DOWNLOAD_COMPLETE broadcast. It unregisters itself, resets downloadID to 0 and calls updateApp() without checking which download the broadcast is for or whether that download succeeded. In the test class the existing update test fires a bare ACTION_DOWNLOAD_COMPLETE intent with no download id, so it only passes because the receiver ignores the id. My plan is for the receiver to compare EXTRA_DOWNLOAD_ID with downloadID and return early on a mismatch, leaving itself registered. On a match it should query DownloadManager for that id and read COLUMN_STATUS. It calls updateApp() only on STATUS_SUCCESSFUL and otherwise reports the error through c_context. The query has to run before downloadID is cleared. An empty cursor counts as a failure, and the cursor gets closed.

In the tests I'll add a small complete(id) helper. It broadcasts the intent with the id extra and idles the main looper. The existing test now has to set the shadow request's status to STATUS_SUCCESSFUL and complete id 1, which is the first enqueued request in the shadow DownloadManager. The new test runs "update" and then completes id 0. That checks that a foreign id triggers no answer and leaves the receiver registered. It then marks request 1 as STATUS_FAILED, completes it, and asserts an ERROR answer of "Descarga fallida" and that the service received no install intent.